The message screens misbehave in three ways. When the list of replies, or the mailbox list, scrolls and a row is reused, the row can keep parts hidden or shown from the reply it showed before. Every finished download shows the "downloaded" toast once for each download started so far, and the listeners that cause this are never released. If a student has refused storage access once, tapping an attachment does nothing at all, and granting access does not start the download they tapped. Each row should show only its own reply, each download should toast once, and a refusal should not block downloads for good.

In ReplaysAdapter's bind, a reply with an empty text hides its ReplayCard, and a reply with no attachment hides its ReplayAttachmentCard. The branches that fill those cards in never set them back to visible. A holder that showed a file-only reply, and is then reused for a text-only reply, keeps its text card hidden, and the reverse is also true. The fix is to set each card visible in the branch that fills it, so every bind sets both cards. The mailbox rows in MessageAdapter probably have the same gap with the unread-reply badge, so that bind needs the same look. My test binds a row for a message with no replies and then reuses it for one with an unread reply, and expects the count of 1 to show.

The download path in both ShowMessageDetails and ReplaysAdapter registers a fresh BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on each tap. The receiver never checks which download finished and is never unregistered. With three downloads started, each completion wakes all three receivers, and they pile up. I keep the id that enqueue returns, compare it to EXTRA_DOWNLOAD_ID in onReceive, and only on a match unregister the receiver and toast. I am keeping one receiver per download and not moving to a single long-lived receiver, because the per-download receiver already holds the id it needs, and this keeps the change small.

The permission branch has its condition reversed. It calls requestPermissions only when shouldShowRequestPermissionRationale is false. After one refusal the rationale flag turns true, and from then on a tap neither asks nor downloads. I change it so a tap always asks, and shows the storagePermission text as a toast first when a rationale is due. I also remember the tapped url and name, so the file can still download once access is granted. ShowMessageDetails gets an onRequestPermissionsResult for request code 500. It downloads its own pending attachment, and it probably needs to hand the result to the adapter's DownloadPending, since the reply attachments belong to the adapter. The adapter clears its pending link after that, whether or not access was granted.

SendMessage also uses 500 for one of its storage requests now. I still need to check that the switch in its onRequestPermissionsResult handles that code the way I expect. While there, I return early on an empty or denied result and close the input stream after encoding.

The tests have to be exact. For reuse, a shared helper builds ShowMessageDetails with one file-only reply and one text-only reply. The test swaps the two holders between positions 0 and 1, and checks that each shows just "Thanks." with its date, or just "answer.pdf". For downloads, I grant the permission, click the main attachment twice and the reply attachment once, and send completions for ids 0 to 2, idling the main looper after each. I assert exactly three toasts and no receiver left for the action. Before the fix, that would be far more toasts and receivers still registered. For permissions, I set the rationale flag to true, tap the reply attachment, and assert that code 500 was requested. Then I grant access, deliver the result, and assert one download request whose uri ends in answer.pdf.

One edge case is a reply attachment stored as the literal "null". The text-only reply uses it, so the adapter's existing check for that value has to keep that card hidden after reuse.